When the system recreates the guide screens, for example after process death or a configuration change, each recreated page has lost its position. It then shows no image, or it fails to be recreated at all. Each guide page should come back showing the same image it had before.

Right now GuideFragment has only a constructor that takes an int. That constructor stores the position in a plain field, and initView switches on that field to pick guide1 through guide7. The framework rebuilds fragments through a public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the field would be 0 after recreation, because nothing saves it. The fix is to keep position in the arguments Bundle, which the framework does restore, and to add an empty public constructor. initView then reads the value back before the switch.

I'm keeping the int constructor so existing callers go on compiling. It now just writes the value into the arguments. A static factory would be the cleaner form, but it would mean touching every caller. PublishAudioFragment and CommentsFragment get the same treatment.

A test should recreate each page and confirm it shows the same image. Any position outside 0–6 still leaves the image unset.